NetworkModule provides two unqualified Retrofit bindings and two unqualified OkHttpClient bindings, one pair for the main API and one for promotions, so Dagger would reject them as duplicates. Promotions must get its own client and Retrofit: no auth header, and Gson-only parsing without the envelope.

Right now NetworkModule has providePromotionsClient and providePromotionsRetrofit returning plain OkHttpClient and Retrofit. The main API's providers return the same two types. providePromotionsApi takes an unqualified Retrofit, and providePromotionsRetrofit takes an unqualified OkHttpClient. Dagger sees two bindings per type with nothing to tell them apart, and it would fail the graph as duplicates. Even if it picked one, promotions could end up on the main client carrying the auth interceptor, or on the envelope-parsing Retrofit. The promotions chain is meant to have no Authorization header and Gson only.

I'll put @Named("promotions") on both promotions providers and on the parameters that consume them. The main API bindings stay unqualified, so their consumers don't need to change. A custom qualifier annotation would also work, but javax.inject.Named is enough for a single split. The AppComponent doc and DaggerAppComponent, which is written out in generated form, probably need updating to match. A test should check that PromotionsApiService requests go out without Authorization and parse bare JSON.